The reward fragments inject their dispatcher through an unclear type, `d0`, imported from `kotlinx.coroutines`. This makes the injection hard to read and tied to an odd name. They should depend on the public `CoroutineDispatcher` type so the wiring is clear and stable.

In `RewardCatalogueFragment` the injected `ioDispatcher` is declared as `d0` and imported from `kotlinx.coroutines`. `RewardsContentfulFragment` does the same with a field called `dispatcher`. It is unclear what `d0` stands for. It is probably the dispatcher type under another name, but the code gives no hint of that, and anything leaning on it is fragile. I am switching both fields to `kotlinx.coroutines.CoroutineDispatcher`, the proper public type. Adding an alias or a local wrapper would keep the unclear name around. I am also renaming the contentful fragment's field to `ioDispatcher` so both fragments match.

The Dagger binding that supplies these fields must now provide a `CoroutineDispatcher`. That module still needs a look. If it binds `d0` or a subtype, injection could fail at compile time. Every use of the old `dispatcher` field in `RewardsContentfulFragment` also has to be renamed. A build plus an injection test should confirm that both fragments receive a non-null dispatcher.